The summary-item graph works out how many columns fit in its width using a bare 600-pixel literal, while the rest of the graphs name their panel width. The width should be defined once, by name, so sizing stays consistent and readable.

Right now the constructor sets mNbItemsParGraph to the larger of 2 and 600 divided by the widest label width from trouveMaxPixel, guarded against zero by Math.max(1, ...). It then decrements the count and sets the scale width to label width times the remaining columns. A 70 px label gives 8, then 7 and a 490 px scale. A label over 300 px falls to the floor of 2 and keeps one column. That arithmetic is fine. The problem is the magic 600, which can drift from whatever width the panel actually uses.

I'll divide by the named width constant instead, as the repartition graph now does with its correctly renamed 422 width. That constant is private to that class, so I need to make sure the name here resolves to a 600 value in this class's own scope. A test should pin 70 px to 7 columns and a 490 scale, and a 400 px label to one column.